The "my courses" list behaves wrongly in two ways. After the fragment is recreated, for example on rotation or process death, it forgets which course category it was showing. And pulling to refresh when the server now returns no items leaves the old courses on screen instead of the empty state. Both should reflect the real state.

MineCourseFragment takes its category through a constructor argument, `var category: Int = 0`. When the system recreates the fragment it uses the no-argument path, so category falls back to 0 and the wrong list loads. The simplest fix that fits the current constructor is to write category into onSaveInstanceState and read it back in onCreate, keeping the current value as the default. Moving to arguments would be cleaner, but it would change every call site, so I leave that for later. One caveat: this only restores state after a save happens. A fragment the framework instantiates without any saved bundle would still start at 0.

In the REFRESH branch, the empty view only shows when both the adapter's data and the response are empty. So a refresh that returns nothing after a non-empty list keeps the stale rows. The check should depend only on `courseEntity.items.size == 0`, and the adapter should be cleared with setNewInstance before showEmptyViewLayout. A test should cover three cases: a non-empty list followed by an empty refresh, which should show an empty adapter and the empty view; an empty list followed by an empty refresh; and category surviving recreation.